The helper that records the once-per-process app_open event has a name, sendEventAppOpen, that does not match the shorter naming wanted for it. Rename it across the app so every launch entry point uses the new name. Behaviour and the reported sources must stay the same.

The helper in the statistics utilities is declared as sendEventAppOpen(from: String). It checks sendAppOpenState and clears that flag before it starts its coroutine, so app_open goes out at most once per process. It is called from several entry points. The splash screen passes "icon", and calls it before the isTaskRoot relaunch check. The video player intent handler and ImageViewerActivity pass "open_with". MainActivity passes "noticebar_ftp" when the args_tag_from extra equals 1. The need is only the name. I am renaming rather than adding a wrapper, because a wrapper would leave two entry points for the same event.

The rename is mechanical. I change the declaration, each call site and each import of com.veltanix.file.manager.explorer.utils.sendEventAppOpen. The splash call stays ahead of the task-root check. Other files probably still reference the old name, so I need a project-wide search; any one I miss fails to compile. Nothing should change at runtime. A test should pin down that app_open is sent once per process and still carries the same from values.